The download task interface has an accessor named getFileMd5 that actually returns the task's file path, not an MD5. In the resource downloader its result is passed to DownloadCallback and used as the extraction target directory, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns, and every call site should read correctly.

In DownloadTask2, getFileMd5 simply returns this.filePath. The name is wrong, and the misnaming is most confusing in the resource downloader. There, next to a real MD5 value (resMd5), the DownloadCallback is built with mainTask.getFileMd5() and resMd5 side by side. On completion of an operation_type 1000 task, the result is even stored in a variable called targetDir before extraction. That reads like a hash being used as a directory, which it never is. Nothing is functionally broken; the fix is about clarity, so behaviour must not change.

I'll rename the method to getFilePath on the DownloadTask interface and in DownloadTask2. Then I'll update the three call sites here: the two places that reset mainTask and attach a new DownloadCallback, and the extraction branch. Adding a second method and deprecating the old one would keep two names for one value, which gets no benefit here. Any other implementer or caller of DownloadTask still needs a look so the build stays green. A test only needs to show that getFilePath returns the path the task was created with.